The RFI detail screen's "chat with supplier" call no longer matches the chat builder's argument names. The title and chat type are labelled vaguely, and the RFI identifier is passed under a product-id label. The call should match the builder's current names, so it compiles and states its intent clearly.

Today the screen takes the company model from `mInquiryDetailData` and builds a `ChatTools.Config` with the company name as `title` and `ChatType.RFI` as `type`. It then calls `setRfiId` with the supplier id, a `productId` argument and the supplier user id, attaches the RFI card, and finishes the activity on success. The method is `setRfiId`, but its middle argument is labelled `productId`, so the label and the meaning disagree. The chat builder's parameters are being renamed to `chatTitle`, `chatType` and `rfiId`. This is probably part of a wider naming cleanup, since tracking and chat-config call sites elsewhere are moving to consistent forms too. These named arguments must follow, or the call stops compiling.

I am keeping named arguments rather than switching to positional ones. Several of these arguments are plain strings, so positional calls could silently swap the supplier and RFI ids. The value passed stays the local `productId`. Whether that local really holds the RFI id still needs a look. Every other caller of `ChatTools.Config` and `setRfiId` also needs the new names. A test should check that opening chat from RFI detail passes the company name as the title, uses the RFI chat type, sends the right supplier, RFI and supplier-user ids, and finishes the screen on success.